When a map uses a custom info window adapter, tapping the info window view shown for a marker does nothing: listeners registered with setOnInfoWindowClickListener are never called. Apps that open a detail screen from the info window therefore break on this map bridge. Tapping the shown window should call every registered info-window click listener with that window's marker.

Today InfoWindowDelegate takes the view from the adapter, makes it visible and adds it to mapDelegate.mapView if it has no parent. Nothing wires a click on that view back to the map. So an OnInfoWindowClickListener registered through AMap lands in the listener manager and is never fired. I plan to set an OnClickListener on the view each time the window is shown. It closes over the current marker, so a view reused across markers reports the right one. On click it looks up the OnInfoWindowClickListener list in mapDelegate.listenerManager, keyed by the class hashCode. It returns early if there is none, and otherwise calls each listener while synchronized on the list, which is probably how the other listener lists are dispatched too. The List import has to come in as well.

The test extends the existing marker-click case on the same marker. It sets an adapter that returns a plain View and registers a click listener, then sends onMarkerClick again. It checks that the last overlay view the fake web layer received is that exact View. After performClick, exactly one callback should have fired, and it should carry the same Marker instance.